Sharing a merchant poster can send the wrong image. After one poster has been made, the next share immediately sends the previous card's poster, and then sends the new one as well. If compression fails, nothing is shared at all. Clearing the poster cache also seems to leave the saved share images behind. Each share should send only the current poster, and failures should still produce a share.

Right now the poster method returns `compressedFile`, which still holds the result of the previous compression. The caller shares that file at once when it is non-null. `onPathReady` then shares the freshly compressed file. So from the second poster onward, the user gets the stale poster first and the right one second. I'll set `compressedFile` to null at the start of each generation, so the returned value is null while a new compression is running and only the callback delivers the file. Removing the field entirely is the other option the code suggests. I'd rather keep it as "the latest compressed poster", because other code may read it, and I'll update both comments to match. In `onError` the callback is never invoked today, so a failed compression silently does nothing. I'll fall back to `originPosterFile.path`, which was already written before compression started.

`clearPosterCache` deletes a `/poster` directory under the root. The shared images probably live under `/share` instead, so the cache is effectively never cleared. I'll delete the children of `/share` rather than the folder itself, so later writes still have their directory. `listFiles()` returns null when the folder is missing, so the safe call matters. A test should generate posters for two cards in a row and check that only the second card's file is shared, exactly once. It should also check that a forced compression error still shares the original file, and that clearing empties `/share` without removing it.